Logging is scattered across several helpers with different packages and method names: LogUtil with d, log, print and logMessage, Logger, and a few Logger2 variants. The forbidden-zone device screen should log through the app's single shared logger, the same way the other modules are moving, so output stays consistent and the old helpers can go.

Right now DeviceForbiddenZoneActivity imports log.LogUtil and calls LogUtil.d in two places. One is the dataUpdateObserver's update callback, which logs "dataUpdate" before its null check on the MapBean. The other is the branch where mapBean is null: it logs a message and then calls finish() and returns. Elsewhere in the codebase the same kinds of call sites are being pointed at app.log.Logger2 with logMessage, so this activity is one of the remaining users of the old helper. I'm swapping the import and using Logger2.logMessage with the exact same strings, including the Chinese text, and leaving the control flow untouched.

I'm keeping the message text exactly as it is. I'm not mapping d to a separate debug-level call, because I'm not sure Logger2 exposes one. Which level logMessage uses still needs a look. Whether anything else in this file refers to LogUtil also needs a look before I drop the import. There's little to test here beyond compiling. At most, a check could confirm that the observer still returns early on a null bean and that the activity still finishes when no bean is found.